Every view in the client picks its layout and text sizes by switching on the device type as bare numbers 17, 18, 19 and 20. Nothing in those switches says which screen class each number means, so readers have to guess, and the values are easy to mistype. The switches should name the screen class they handle, with behaviour left exactly as it is.

In CSysChat the draw path switches on CActivity.nDeviceType to choose a text size: 10 for 17, 14 for 18, and 20 for both 19 and 20. The layout path switches on the same number to call onLayoutL, onLayoutM, onLayoutH or onLayoutX. The same bare literals show up in many other views. They also show up where ClientActivity picks the resource path and hard-codes SetDeviceType(19). CLoginEngine goes further and offsets a resource id by nDeviceType minus 17, so the numbers have to stay contiguous.

I want to name them once as PDF.DEVICETYPE_QVGA, DEVICETYPE_HVGA, DEVICETYPE_WVGA and DEVICETYPE_WXVGA and use those names everywhere. An enum looks tidier, but nDeviceType is an int that gets compared, subtracted and passed to SetDeviceType, and Java switch labels need compile-time constants. So the names have to be static final ints with the same values, 17 through 20, or behaviour and the text_size offset would shift. This file needs an import of Plazz_DF.PDF.

The mapping must be exact: 17 is QVGA/L, 18 is HVGA/M, 19 is WVGA/H, 20 is WXVGA/X. A test can compare each constant with its old number and check that each device type still picks the same text size and the same onLayout variant.